Several data binding implementation classes fill their view-id slot tables from a nested class called R.ViewIds, for example org.solvoto.app.R.ViewIds.picture. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the classes won't compile. That blocks the build for every screen using these bindings, including story cards, progress posts, wallet and settings rows. The tables should point at the standard view id resources so the build succeeds. Each id must still map to the same slot it has today.

In StoryLayoutBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps each child view id to its slot in the array mapBindings fills. Slot 0 is the root CardView. Picture through influencer_icon take slots 1 to 10. Every key comes from org.solvoto.app.R.ViewIds. The standard generated R class keeps view ids in R.id, so these lookups probably fail to compile. The same R.ViewIds pattern shows up in other binding classes such as ProgressPostLayoutBindingImpl, FragmentWalletMainBindingImpl and CameraPermissionLayoutBindingImpl, which suggests one consistent naming mistake.

The fix is to change each key to R.id and leave everything else as is. Another option would be to add or alias a ViewIds holder. That would leave a nonstandard name that the tooling and the XML ids don't produce, so I'm pointing at R.id directly. The slot numbers must not move. The comments tie the indices to the positions the constructor reads, and the bindings array size depends on them. Shifting any slot would hand the wrong view to a field. HashtagStoryItemLayoutBindingImpl is a special case because its ids start at slot 10, so I keep those values exactly. I also keep each file's existing qualifier, fully qualified or short R, so I don't change imports.

Other binding files change too, and I still need to search the whole project for any remaining R.ViewIds usage. The check that matters is that the project compiles. A test that inflates a binding such as this story layout should find that picture, story_text and the other children bind to non-null views of the expected types.